Several bridge entry points in LuaBridge print debug lines that carry the wrong method name. Calls to luaCloseFloat and luaOpenFloat log as "luaLogout", luaOpenURL logs as "setClipBoard", and luaReinstallURL logs as "luaReinstall". Anyone tracing Lua-to-Java calls in the console is misled about which method actually ran. Each of these methods should log its own name, with params and func reported exactly as they are now.

Each static bridge method in LuaBridge starts with a System.out.println that prints a name prefix, then params and finishFunction. The prefixes in luaCloseFloat, luaOpenFloat, luaOpenURL and luaReinstallURL name other methods, probably because the lines were copied from neighbouring methods and never changed. The result is that two different float calls show up as "luaLogout", and a URL open looks like a clipboard write, so logs cannot tell them apart. The fix is to change only the literal prefix in each of these four prints to the method's own name. I am keeping the rest of each line as it is, " params=", the params value, " func=" and finishFunction, so that any log filtering on that shape still works.

I could move to a shared logging helper or derive the name from the stack trace. For a debug print that is more machinery than the problem needs, and the other methods already use plain literals. Behaviour does not change: the UI-thread dispatch, the Global.activity null checks and the empty-params return in luaOpenURL all stay the same. Other methods in the file probably deserve the same check for copied names. A test, if one is wanted, only needs to capture stdout and confirm that each method prints its own name.